The list screens hard-code the page size of 20 in each request's "limit" parameter. SelectCouponActivity also hard-codes 20 in its checks for whether more pages exist. The "fetch everything" screens hard-code 10000. Changing the page size today means hunting down every copy. These values should be defined once and shared, so the request limit and the end-of-list checks cannot drift apart.

In the friend search, sendRequest puts session_token, page, "limit" set to String.valueOf(20) and like_str, then posts to REQUEST_SEARCH_FRIEND. The same literal 20 appears in the coin, coupon, pay-order and park-record screens. SelectCouponActivity repeats 20 when it compares list.size() to decide setPullLoadEnable, and a comment there even warns to keep both values in step. The brand and car-model pickers pass 10000 to fetch the whole list in one reply. Nothing ties these copies together.

I'll use a shared page-size constant and a max-limit constant in DConstants, and import it where it isn't already. Here that means replacing the literal in the "limit" put. A shared constant is better than a per-activity field because the load-more checks must match the request exactly. The leftover comments that still say 20 are probably worth updating too.

The checks to pin down are the edge cases in SelectCouponActivity. A first page of exactly PAGESIZE rows should leave pull-to-load on. A later page with fewer rows should turn it off. The request parameter should stay "20" unless the constant changes.